Rerunning the currency conversion of extended data replaces an org's converted rows even when that org's extended data is locked. Committing a report locks the external data of its org, so a rerun after commit can still rewrite figures that should be frozen until the report is sent back. A conversion rerun should leave a locked org's converted rows exactly as they were. Once the lock is released, the conversion should again replace the rows as it does today. Locked data has to stay trustworthy without forcing users to avoid conversion runs across the model.

Today convertExtModel takes a list of ExtConvertBaseUnit entries. Each entry names a model, scenario, year and period, an org such as E01, the source and target currencies, and the ext models to convert, like EM1. On a rerun it replaces the converted USD rows. The class comment says exactly that. It gives the closing rate of 0.5 for f2 and the average rate of 0.4 for f3, and it says nothing about locks. The conversion probably never consults the extended-data lock, so a locked org's rows are deleted and rewritten like any other. The lock is what a report commit now puts on each report's org, and it is what ExtDataLockServiceHelper manages.

I want the lock check inside the conversion, per unit. I don't want callers to filter their units first, because several entry points probably build these units and each would have to remember to do it. Where exactly the delete-and-insert sits in ExtConvertServiceHelper, and which key the lock is stored under, still needs a look. The lock call takes the model, the ext model ids, the org, scenario, year, period and one more member, 69318L, whose role is unclear to me. The conversion's check has to match on that same key, or it will miss locks set elsewhere. A unit that mixes locked and unlocked ext models should probably skip only the locked ones.

The test converts once and then locks EM1 for E01 in that period. It reruns the conversion and unlocks afterwards, so the shared store is left clean for the other tests. It then asserts that the USD rows are still a=50/12 and b=20/4. That pins that a rerun under lock neither wipes nor duplicates the rows. I'll also extend the class comment to note that a locked org's rows are kept.